The app has no way to work with preventive-maintenance items. A maintenance user needs to page through the items, filtering by department, group, major, status and a start and end time. They also need to execute or cancel an item on a date with a description and a remark, and to make the worksheet for an item. Today the request layer only covers the option lists, hidden-danger and HR vacation actions, so the preventive-maintenance screen has nothing to call. These actions should answer the same way as the existing ones: with the user's userid and orgno attached, parsed into a result, and delivered on the main thread.

The request helper is a final class of static methods. Each one builds a RequestParams with its own body fields and hands it to a shared post(name, params, parser, callback) together with a bean(Class) parser. Judging by the class comment, post adds userid and orgno and answers on the main thread with either the parsed object or a failure such as "网络请求失败". The class covers DNG and HR vacation, and its comment still lists only the option lists and DNG. The preventive-maintenance module needs three server actions: getYFXWHList, executeYFXWH and createYFXWHWorkSheet. None of them has a method here yet.

I'll add three static methods that follow the existing pattern rather than have the screen build requests itself. Going through post and bean keeps the user fields, threading and error handling in one place. The answer types live in the maintainceexecute package. MaintainExecuteResult carries result, message, total and rows. CreateWorksheetResult carries result, message and an executecheckNo that is only filled after an execution. Both the execute and create-worksheet actions parse into CreateWorksheetResult, because their answers share that shape and a second class would add nothing. Both types need importing, and the class comment should name the HR vacation and preventive-maintenance modules too.

All parameters are Strings because the server takes form fields, so page and limit are passed as text too. For the list filters, null or "" means "any". I need to check how addBodyParameter treats a null value, since it may send the literal "null" or drop the field. The flag for executeYFXWH is "1" to execute and "0" to cancel, and I'll say so in the method comment. The parameter named state is really the description rather than a status code, which the comment should also make clear.

A test should check that each method posts the right action name with exactly the listed body fields. getYFXWHList should send page, limit, department, group, major, status, startTime and endTime. executeYFXWH should send pkValue, flag, date, state and remark. createYFXWHWorkSheet should send only pkValue. The answers should parse into the right bean, including rows in the list result and executecheckNo after an execute. Empty filter strings should pass through unchanged.